Submitting a pick-up person in checkout starts its update by handing a prebuilt block object straight to the view model's coroutine launch. The update action is being reworked into a plain suspending call. The callback must keep working against it and behave exactly as before.

Right now PickUpPersonCallback posts true to cal.loading. It then calls cal.viewModelScope.launch and passes an UpdatePickUpPersonCoroutine instance, built from cal, cart, firstName, lastName and onComplete, as the block argument. That works only while the action is a callable object with the coroutine block's shape. Since the action becomes a top-level suspend function, the capitalised class reference and import no longer fit. I'll import the lowercase function and call it from inside an ordinary launch lambda with the same five arguments. I won't try to keep a wrapper object alive just to satisfy the block parameter: a lambda that calls the suspend function is the idiomatic form and needs no extra type.

The comment's ordering has to hold. Loading is posted before the launch, and the dialog is dismissed only when the coroutine calls onComplete. A test should check three things: loading is set to true first, the update runs with the submitted names and cart, and onComplete fires once it finishes. Any other callers of the old class probably need the same change, so I'll search for them.